Callers of Managers.get have to cast the result to the manager class they just passed in, for example casting to StorageManager after asking for StorageManager.class. These casts are noisy and repetitive. A wrong cast only fails at runtime. The lookup should return the requested type directly so call sites read cleanly and the compiler checks the type.

Every call to Managers.get currently seems to return a general type. DownloadService, LoginManager, UserContentManager, NetworkHelper, ResourceActivityHelper and others all cast the result back to the class they pass as the argument. I'll make Managers.get generic over the class token so it returns that type, with a single checked cast inside the registry. Then callers can drop their casts. Some call sites wrap the cast in parentheses before calling a method or reading a field, such as getFreeSpace2 or currentBible. Those can become a plain chained call.

I still need to check how Managers stores its instances. If a registered instance could differ from its key class, the cast inside Managers.get has to hold, and Class.cast would fail right there rather than later. Any caller that assigns the result to a supertype or interface still compiles. A test should confirm that a lookup of StorageManager.class returns the registered StorageManager without a cast. The behaviour at each call site stays the same.